The cognitive dialog's buttons for the knowledge list and for answering the student's own paper no longer build against those screens' launch helpers. Both entry points should compile again and open their screens with the same knowledge list, paper, exam type and class as before.

In CognitiveDialog, the knowledge-list button calls KnowledgeListActivity.launch with the named arguments knowledge, knowledgeID and examID "101". The paper button calls PersonalPaperAnswerActivity.launch with paperID, personalExamTypeID and classID. The launch helpers probably now name these parameters listName, listUniqueCode and sysID, and paperId, examType and courseClassID. I'll recheck both signatures. Kotlin rejects named arguments that don't match, so the dialog fails to compile.

I'll keep named arguments and rename them to match the helpers, rather than switch to positional arguments. Several of these values are strings, and named arguments stop them being passed in the wrong order. The values stay the same: the two knowledge lists, "101", paperId, BaseDataHelper.getPersonalExamTypeID and UserInfoBean.CourseClassID. The sound and the dismiss after launch also stay. A test should open the paper the way the dialog does and check that the answer screen starts and can submit.